The radar block renderer has some small readability problems. One spot spells out the full package path for the pose stack's Pose type, even though the short name is enough. The spin-bone code also copies the animatable into a redundant local variable. Tidy these up so the renderer is easier to read, with no change to how it renders or to the spin phase.

At the start of rendering, the renderer saves the top of the stack as a fully qualified com.mojang.blaze3d.vertex.PoseStack.Pose, although poseStack is already a PoseStack. That makes the short name PoseStack.Pose usable. Further down, the spin-bone handling assigns animatable to a local of type net.minecraft.world.level.block.entity.BlockEntity named be. It then reads the level and block position through that local. The local adds nothing, since animatable is probably already the radar block entity and exposes the same m_58904_ and m_58899_ methods. I can call those directly on animatable and drop the local and its long qualified type.

This is purely cosmetic. The spinBone null check, the bone and level early returns, and the phase computed from the packed position hash all stay exactly as they are. I should confirm that PoseStack is imported, or in the same scope, so the short name compiles. The existing renderer behaviour is what a test should pin down: the same phase for a given position and the same spin angle.